The value classes in the media, callbacks and tracing packages still compare fields and check non-null parameters through an opaque helper, `O5.i_2`, whose name gives no hint of what it does. They should use the standard Kotlin runtime equality and null-check helpers, so that equals() methods are readable and consistent across the codebase.

Today NotificationReplyRequest.equals compares url, authorization, body and features by calling i_2.a on each pair. The same helper appears in many sibling value classes, and i_2.e is used for parameter null checks. The name i_2 is unclear. From how it is used, a looks like null-tolerant equality and e looks like a non-null parameter check. Those correspond to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I want to switch to those well-known names rather than rename or wrap i_2 locally. Doing it that way makes every class read the same.

In this file the work is to swap the import and replace the four a calls with areEqual. The order of the comparisons and their short-circuiting stay the same. Null fields still need to compare equal, so I should confirm that areEqual treats null the same way i_2.a does. The other value classes need the same edit, done consistently. A test should pin down equality for matching instances, for each field that differs, and for null fields.